On screens wider than the HUD panel, the filled and framed side strips beside the panel never show: the HUD background paints over them. Separately, the rounding of the spacing between brick rows checks a different remainder from the division that produced it, so rows can be spaced inconsistently. Both should render as intended.

In drawHud, when panelX is greater than zero, the code sets a full-screen clip, fills the side strips and frames them with a black drawRect at boardTop. After that, it clips to the area from boardTop down and fills that whole width with game.paddleSpeed, which is odd as a colour name but is what the fill uses. That fill covers the strips and frame it just drew. The simplest fix is to do the background fill first, so the strips and frame land on top of it. Then the clip narrows to the panel (panelX, boardTop, panel width and height) for the panel contents. I keep the fill's clip and rectangle unchanged. When panelX is 0 the strip branch doesn't run, so only the order changes.

The row spacing is computed as boardTop / activeCount, but the round-up test uses (screenHeight - panelImage.getHeight()) % activeCount > 3. That is a different dividend unless the two values happen to match, so the remainder should come from boardTop. To test this, render with a panel narrower than the screen and check that the strip pixels and frame survive. Also check that rowSpacing increments only when boardTop % activeCount exceeds 3.